This playlist manager service no longer builds against the shared Playlist and AudioService classes. The playlist loader, the expander, the playlist fields and the AudioService notifications have settled on one common set of names, and this service still calls the older ones it was written against. Other playlist manager services in the project are being moved onto the same names. This one needs to follow so the project compiles again. Loading, staleness checks, cancellation and expansion must behave exactly as they do now, so that no listener or user sees any difference.

Right now the load path reads the clock, calls loader.load, and checks that the loader is neither cancelled nor failed using isCancelled and isFailed. It then compares the age from loader.timestamp against maxAgeMillisecs. When the limit is positive, an age that is negative or above the limit is STALE. Otherwise it calls loader.getPlaylist, sets FRESH and tells AudioService through setPlaylist. Cancellation, both in onDestroy (skipped while SAVING) and on the CANCEL action, writes Playlist.PlaylistLoader.State.CANCELLED into loader.state. Expansion builds a PlaylistExpander from playlist.id and playlist.title, copies the metadata across, runs addTracks(...).build(), and on success reports through AudioService.replacePlaylist.

The cause is that the shared classes now use different names: hasFailed, readPlaylist, the LoaderState enum, the name field on a playlist, expand on the expander, and onPlaylistLoaded and onPlaylistExpanded on AudioService. The sibling managers are being moved onto exactly these names, so this file has to match them. Some of them used quite different old vocabulary, such as open/read, isFinished, markLoaded, lastModified and genre, so the shared names are the ones they all meet on.

I could put deprecated aliases back into Playlist and AudioService so this file stays as it is. That keeps several vocabularies alive for the same operations, and that spread is what the shared naming is meant to end. So I switch each call site to the shared name one for one and leave the control flow alone. The age arithmetic, the order of the checks, the SAVING guard in onDestroy, and the order in which EXPANDED is set, AudioService is notified, the broadcast goes out and the save runs all stay as they are.

The risk is in what the names mean, not in how they are spelled. I still need to confirm that hasFailed means what isFailed meant here, that readPlaylist returns the same object getPlaylist did, and that LoaderState.CANCELLED is what isCancelled tests for. It matters most that playlist.name holds what playlist.title held, because it becomes the expander's title seed. If it held something else, expanded playlists would carry a different label. Likewise, expand should add the tracks the same way addTracks did and return something that still has build. The AudioService hooks should probably keep their side effects, since the comments rely on currentPlaylist being set later by broadcastPlaylistLoaded rather than by the notification.

A test should pin down the staleness edges. An age exactly equal to the limit is FRESH and one millisecond more is STALE. A negative age is STALE. A limit of zero or less skips the check. A loader that has failed or been cancelled yields no playlist and no FRESH. The CANCEL action, and onDestroy except while SAVING, should leave the loader in LoaderState.CANCELLED. An expansion should produce a playlist whose title comes from the source playlist's name and whose tracks come from the resource arrays.